The job tests drive the backend behind the app's back through a raw-HTTP helper that exists only on the main-tabs test base. It returns plain text, so callers scrape it with regexes or string splits, and tests outside that base cannot use it at all. I want every job test to reach the backend the same way, as a given user's phone, and get parsed JSON back. The empty-car tests should move over without changing what they check: saving six trips, cancelling one, and later counting the cancelled entries on the first page.

Right now MainTabsBase.post(path, body, phone) opens an HttpURLConnection to Backend.apiUrl plus the path. It sends the body as JSON with a bearer token from Backend.tokenFor(phone) and returns the response body as a String. EmptyCarJobsTest uses it in three places: six JHEmptyCar/Save calls for 13800000001, a JHEmptyCar/Cancel for the first history row, and a JHEmptyCar/GetPage for 13800138000 whose text is split on "已取消" and expected to give 3 pieces. The helper lives only on MainTabsBase, so CarJobsTest, which extends AppTest, cannot reach it. The shared calls return strings, which is why SrcInfoJobsTest has to regex out the "code" fields.

I'm dropping post and calling the backend through the JSON-returning api(phone, path, body) helper instead. It probably sits somewhere every AppTest can reach, but its exact home and return type still need a look. I'm not widening post's visibility, because then tests would keep parsing strings. The phone moves to the first argument, so each call site is reordered, not just renamed. The Save and Cancel results are ignored, so those calls only change shape.

The GetPage assertion is the one to watch. With a parsed object I call toString() and keep the split, so the check still means two "已取消" occurrences in the first five rows. That only holds if the serialized JSON keeps the Chinese text literal rather than as \u escapes. I expect that from a Gson element's toString, but I'll confirm it. The fragment wildcard import moves to the top of the import block, which is cosmetic.

The same move has to happen in SrcInfoJobsTest, where expected() can read data[*].code straight from the parsed JSON, and in OrderJobsTest's JHOrder/Receive and ReceiveCancel calls. The test to pin down is that EmptyCarJobsTest passes exactly as before: six loadAddress values 仓库1 to 仓库6 after paging, the refresh after the backend cancel, and the count of 3 after the in-app cancel.